When a WireGuard tunnel gets no answer from its server, the watchdog should register a fresh device key for the saved profile and then reconnect. Its retry path has fallen out of step with how the saved profile is read and how key registration is started. It needs to work again.

Today the WireGuard branch of VpnRetryTask gets the profile with ProfileStore.load(). It then builds an ActionCoroutine from the profile, a null and a byte 0, and hands that object straight to BuildersKt.runBlocking as the block. The profile store now exposes getSelectedProfile(). That method reads protocol, server address and name from the settings store and the key from the secure store, and returns null when the protocol or address is missing. VpnServiceTask already reads the profile this way, so the watchdog should too. The existing null check and the WIREGUARD check carry over unchanged, so a missing or non-WireGuard profile still skips registration.

ActionCoroutine now seems to take a kind number and the profile. I pass 0 for registration, but I need to confirm that is what kind 0 means there. It probably no longer fits runBlocking's (scope, continuation) block shape directly, so I wrap it in a lambda that calls registration.invoke(continuation) and drop the scope. The try/catch stays as it is: a thrown error still becomes Result.Failure, and a failure or a null key still ends the task without reconnecting. A test should cover three cases. With a saved WireGuard profile, a silent server triggers registration with that profile. A null or non-WireGuard profile skips it. An exception during registration yields a failure and no reconnect.